Across the app, SharedPreferences files such as "hbdt", "yeshu" and "MP3from" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name everywhere, so the intent is clear and lint stays quiet, with no change in behaviour.

In BMFragment's inner onCreate, the "hbdt" preferences are fetched with getActivity().getSharedPreferences("hbdt", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file, same mode, same stored keys. The point is readability and consistency. ZhiboFragment already reads "hbdt" with a named MODE_PRIVATE, but it reaches it through getActivity().MODE_PRIVATE, and other call sites use bare 0.

A fragment has no inherited MODE_PRIVATE, so I need to import android.content.Context and qualify the constant. Activities can use the inherited MODE_PRIVATE directly, without an import. I'm applying the same substitution to the other fragments, activities and the pager adapter that open "hbdt", "yeshu", "yeshuxrxw" or "MP3from". The file names stay untouched so existing user data still resolves. There is no new logic to test. A build plus a quick check that a stored login id such as sp.getString("id", "") still reads back is enough.